The dialog fragments that build contact buttons use unclear local and parameter names. The email dialog's factory parameter is called "emaileeName", and the button created for each address is called "rvi", which says nothing about what it is. We want clearer names, consistent across the dialog fragments, so the code is easier to read, with no change in behaviour.

In EmailDialogFragment, createArguments takes a parameter named emaileeName and stores it under the bundle key "emaileeName". The loop over emailAddresses creates one Button per address in a variable called rvi. The meaning of "rvi" is unclear, and the same name appears in the call and follow dialogs. I'm renaming the parameter to addresseeName and the loop variable to button. The bundle key string "emaileeName" stays exactly as it is, because onCreate probably reads it back under that spelling. If I renamed the key on only one side, the name would come back null. Renaming the key on both sides is possible, but it isn't worth the risk in a pure readability cleanup.

The sibling fragments get the same treatment. CallDialogFragment's calleename becomes calleeName, PhoneDialogFragment's messageName becomes recipientName, and rvi becomes button in the call and follow dialogs. Button order and the empty-list case, where only the title and the cancel button show, stay the same. A test should check that createArguments with a name and a list of emails produces a dialog whose title uses that name and that has one button per address, in list order, with duplicates kept.